Some local variables in the collage code have names that say nothing about what they hold. In CollageItemContainer, the bitmap that has been scaled to fit the container is called `bitmap22`, and ManagerCollage has similar names elsewhere. Readers have to trace each assignment to learn what the value is, which slows down review and makes mistakes more likely. These variables should have descriptive names, and behaviour should stay exactly as it is.

Inside the posted runnable, `bitmap22` holds the result of `autoResizeBitmap(bitmap, CollageItemContainer.this)`. That is the scaled copy, while the unscaled `bitmap` is kept through `setBitmapOrigin`. The local then appears in the null-check early return, in `fillBackground` for free-touch collages and for frames, and in `imageViewCollage.setImageBitmap` for fixed collages. The name `bitmap22` hides the key difference between the resized bitmap and the origin bitmap, and that difference is what the nearby comment explains. I'll rename it to `resizedBitmap`, which states what it is. I'm keeping the variable and not inlining the call, because it is used on several branches and in the null check, and I'm not restructuring anything. The rename has to cover every use in the runnable: the declaration, the null check, and the three consumers. If one is missed, the code won't compile.

ManagerCollage needs the same cleanup. `itemCollageProcessed2` becomes `itemCollageProcessed`, and `huh`, the number of containers to remove, becomes `removeCount`. That second one includes the `--removeCount > 0` loop condition and the `size <` comparison. Before settling on the new names I'll check that nothing else in those scopes already uses them. This is a pure rename, so there is no new behaviour to test. Existing tests, or a manual pass, should confirm that collage, free-touch and frame modes still show the resized image, and that reducing the container count still removes the same number of views.